The rendered-image gallery never appears in the Parkettstudio main window, so users cannot browse, save or enlarge their pictures there. The 2D, 3D and properties windows also have nothing from the client to display, and they cannot tell whether the client is ready yet. The gallery should fill the main window between the tool bar and the status line, and each window should get its content from the client.

Today ParkettstudioClient builds its frame and actions but exposes nothing that the window classes (Eroom2DTopComponent, Eroom3DTopComponent, EroomPropertiesTopComponent) can place. ImageGallery now builds its own splitPane, with the picture list on the left and the tabbed image view on the right, but nobody adds it to the frame. I will override onInit to put imageGallery.splitPane into the CENTER of the main frame's content pane. That fits between the tool bar and the status line, probably because those sit in the other BorderLayout regions. The cast to JFrame assumes getMainFrame returns one here, which I still need to confirm. I prefer the hook to adding the pane inside initComponents, since I expect onInit to run once the frame exists. That ordering still needs a look in B3DClient.

For the windows, I will give the client a sidePanel and an eroomViewer for the 2D window, a panel returned by getView() for the 3D window, and a RoomProperties holder whose getPropertiesPanel() feeds the properties window. Each starts as an empty BorderLayout panel that the room editor fills later. A window may be opened before the client is built, so isInitialized() reports whether actionBuilder is set, meaning initComponents has run. The windows can then hold off until then. The Gallery menu expectation also changes to list "Save picture as..." and "Enlarge picture". The child-JVM jobs should check that saving a picture works or reports its error, and that maximizing moves the split divider as expected.